Several test classes sign in through the real login screen the same way. Each one starts LoginActivity, types the new test user's email and password, and taps Sign in. That block is copied word for word into SupportTest, NotificationsTest and SignInTest, in more than one place. I want this flow defined once in the shared test base, so a change to the login form only needs fixing in one spot.

Today the AppTest base class offers a helper that logs in through the service and caches username and auth_token. It has nothing that drives the login screen itself. So each test that needs a real sign-in starts LoginActivity, sets R.id.email to NEW_USER and R.id.password to NEW_PASSWORD, and calls performClick on R.id.email_sign_in_button. That sequence is repeated in the support, notifications and sign-in tests. I'll add a protected static helper on AppTest that does exactly this. AppTest then needs the EditText and LoginActivity imports. Each subclass can drop whichever of those imports it no longer uses.

The helper returns the LoginActivity. One SignInTest case keeps a reference to the activity, while the other callers ignore it. That is why I prefer returning it over a void helper. The helper only types and taps and does no waiting. Each caller still waits for its own condition: cached config, a stored device token, or a shown error title. The existing tests already cover this, and they should behave as before, since the steps are the same and only their location changes.